When downloading an ID card file fails partway, the presenter leaves a partial or empty file on disk, gives no log of the cause, and never closes the output stream or the response body. The app should release these resources every time, remove the broken file on failure, and log the error so failures can be diagnosed.

In onResponse the code creates the target File, opens a FileOutputStream and reads response.body().byteStream() in a loop. On success it reports through the callback. Any exception, including the NullPointerException from the null body that Retrofit gives for an unsuccessful response (the existing comment relies on that), goes to the catch block. That block only hides progress and calls onDownloadStarted. The stream is never closed on the error path, the ResponseBody is not closed on either path, and the file stays on disk half-written. A later check that the card file exists could then mistake it for a valid one, which is probably worth confirming. The exception itself is swallowed.

I am putting both the ResponseBody and the FileOutputStream in try-with-resources. A finally block with null checks would also work, but this is shorter. A null body still ends up in catch, because dereferencing it inside the try throws, and try-with-resources skips closing a null resource. In the catch I log with Log.e and call file.delete() before the existing callbacks, which stay the same. A test should check that a failed or non-successful response leaves no file behind and still calls showProgress(false) and onDownloadStarted. A successful download should leave the file in place.